The offline-reward dialog still builds its dragon animation from the old in-house skeleton classes (SkeletonData, AnimationData) and imports ServiceLocator and EventBus from the app.di package. The rest of the UI is moving to the Spine runtime and a shared di package, so this dialog should follow. Otherwise it no longer lines up with what HeroRepository returns and how other dialogs are wired. The butterfly dragon should still play its "make_money" loop as it does now.

Right now the dialog asks HeroRepository for the "Butterfly_dragon" skeleton as a SkeletonData. It builds the EffectActor from new Skeleton(skeletonData.getData()) and new AnimationData(skeletonData), then sets "make_money" looping on track 0 through getScene(). The same migration is happening in EggHatchPanel, RestoreSaveDialog3 and PromotionEffectPanel. In those files getSkeleton is typed as returning a Spine AnimationStateData, and EffectActor is given a Skeleton plus an AnimationState. So this dialog has to use those types: a Skeleton built from getSkeletonData() and an AnimationState built from the AnimationStateData. The ServiceLocator and EventBus imports also move to the shared di package, which the other migrated files import as well.

I'm keeping the change mechanical and local rather than adding a helper that builds an EffectActor from a skeleton name. The sibling files repeat the same construction inline, and a helper would be a wider refactor. I should still check that EffectActor.getScene() now returns the AnimationState, so that setAnimation(0, "make_money", true) resolves. The setOffset and layout calls stay unchanged. A quick check should confirm that the dialog opens and the dragon animates with its loop. It should also confirm that "make_money" exists in the Spine data, since a missing animation name would probably fail at runtime rather than at compile time.